Several local variables in the alarm receiver have terse or unclear names. One is `pm` for the power manager. Another is `ID` in all caps, which reads like a constant but holds the per-notification id. Related activities have the same problem, with names like `namager`, `myP`, `_ERROR` and `my`. Rename them to descriptive camelCase names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onReceive, AlarmReceiver gets the PowerManager into `pm`. It makes a partial wake lock from it and holds the lock while the toast and notification are built. Further down, `ID` takes the value from NotificationID.getID(). That value is the request code for the PendingIntent and also the id passed to mNotifyManager.notify. The all-caps `ID` looks like a constant, but it is a fresh value on every call. The code's own comment says earlier notifications are not replaced, so the name hides that point. I am renaming `pm` to `powerManager` and `ID` to `notificationId`. Both are locals, so the rename stays inside the method.

This is a pure rename. I have to change every use. In particular, the PendingIntent request code and the notify call must still use the same variable, or the tap intent and the notification id drift apart. The same cleanup goes through the other files: `namager`/`ftransaction` become fragmentManager/fragmentTransaction, `myP` becomes sharedPreferences, `_ERROR` becomes hasError, and `my` becomes alarmReceiver. No logic changes. A build and a quick manual check that alarms still fire are enough. If a test exists, it should confirm that the notify id and the PendingIntent request code still match.